The halted-machine state and the blank symbol are written as the raw literals -1 and 2 throughout the Turing machine code and every contest trial. The intent is unclear, and changing either value means hunting down each literal. They should be named once and used everywhere.

In TuringMachine2D, isOver compares state with -1. currentAction returns TMAction(2, Direction.NONE, -1) when halted. Symbol deletion resets cells holding the deleted index to 2. TMProgramState.get builds its default action with -1. The trials write 2 for non-digit input characters, and most of them read output until they hit a 2. RecolourTrial treats start-field cells equal to 2 as forbidden. Comments in several places have to spell out what 2 is used for. I plan to make -1 a TERMINAL_STATE constant and 2 a BLANK_INDEX constant on SymbolsList, since the blank is a property of the symbol list rather than of the machine.

This is purely a renaming, so behaviour must not change. A test should check three things. A fresh machine with no transitions halts. currentAction writes the blank when halted. Deleting a symbol turns its cells into the blank. Trials that use the constant need the SymbolsList import, and I should probably search the rest of the project for leftover -1 and 2 literals.